The density helper in app.ui2 types its context methods and its fold callback with unclear short names such as u2.i_2, u2.h_2, u2.g and D2.e_2. Nobody can tell from the signatures what they stand for. The class should use the real Kotlin coroutine context and function types, so the code is readable and consistent with the neighbouring UI classes.

Today DefaultDensity implements g0.r_2. Its y, l and d methods take and return types like u2.i_2, u2.h_2 and u2.g, and they delegate to app.ui.skill.D_2. Its e method folds by calling operation.j(initial, this) on a D2.e_2. The DisplayUtils helpers that work with these same values are moving to CoroutineContext, CoroutineContext.Key and CoroutineContext.Element. HouseBlueprintCard and PanelLambda are moving to Function2 and Function3. If this class keeps the opaque names, it no longer lines up with those signatures.

I will retype y and l as CoroutineContext, d as CoroutineContext.Element with a Key parameter, and e as taking a Function2 that it calls with invoke. It still applies the operation exactly once. The delegation to D_2 stays as it is. I still need to check that D_2.E, A and s accept the new types. A test should confirm that folding calls the operation once with initial and the instance, and that u() still returns 1.0f.